Our image loader has several visible problems. Images that should be center-cropped are not cropped. Request options passed to one load, such as a blur, stay on the shared Glide manager and affect later loads that pass no options. When a load fails and the avatar symbol fallback is drawn, Glide then puts the error drawable over it, so the symbol never stays visible. The symbol also seems to get width and height the wrong way round. Each load should use only its own options, crop as intended, and keep the fallback symbol on screen.

Four things go wrong here. In the options builder, `centerCrop()` is called and then `dontTransform()`. Glide's `dontTransform()` clears every transformation set so far, so the crop is dropped each time. Calling `dontTransform()` first and `centerCrop()` after it keeps the crop. The earlier branch that may also call `dontTransform()` does no harm, because the crop now comes last.

In the main load function, `requestManager` comes from `Glide.with(App.context)`, so one manager is shared by the whole app. Right now `setDefaultRequestOptions` is only called when `options` is non-null, so the last caller's options, such as a blur or sizing, stay as defaults for every later load without options. I could try to undo this after each load, but resetting at the start of every load is simpler and does not depend on callbacks firing. So I always set `options ?: RequestOptions()`. The shared manager still holds state between loads, but now each load sets its own.

In `onLoadFailed`, the listener always returns false. That tells Glide to go on and apply the error drawable, which covers the symbol that `loadAvatarSymbol` has just drawn. I keep a local `symbolShown` flag, set it wherever the symbol is drawn, and return it. The symbol is drawn in two places: for an HttpException with a status other than 403, and for a non-HTTP root cause. The 403 path only asks `ApiHelper.requestUpdateToken` for a refresh and leaves the flag false, so the error drawable still shows there, as it does when `e` is null or when `symbolsName` or `color` is missing. Because the code loops over `rootCauses`, it can draw the symbol more than once; the flag stays true, so that is fine, but it is not new. Both calls to `loadAvatarSymbol` also pass `reqWidth, reqHeight`. I swap them to `reqHeight, reqWidth` because the symbol is said to come out with its sides the wrong way round, which points to the function taking height first. I still need to check its declared parameter order before I trust the swap.

Tests should check these things. A load with a blur followed by a load with no options must not blur the second image. The built options must still include a center-crop transformation. A failure that draws the symbol must leave the symbol on the target and return true. A 403, a missing `symbolsName` or `color`, or a null exception must return false so the error drawable appears. A non-square request must give a symbol with the right size.